The money screen's event sender emits several singleton events (kinds 6, 11, 12, 18, 20 and 23) by reaching for a field with an unclear one-letter name. The capture-session, BSC-info and pay-to events now exist as proper singleton classes, each exposing only a readable `INSTANCE` field, and Date2 is expected to follow the same convention. The sender should emit those shared instances so the screen builds and behaves as before, using the same access style already used for Balance and the withdraw-call events.

Today the sender switches on a case number and passes an event object to `f` on the sink, cast to `L8.c_2`. The style is mixed. Balance, CancelWithdrawCall and RequestWithdrawCall are read through `INSTANCE`, while CaptureSession, Date2, BscInfo and PayTo are read through a field named `a`. The new CaptureSession, BscInfo and PayTo classes in `app.exchange` have a private constructor and, as their only field, a public static `INSTANCE`. They have no `a` field, so the current references would no longer compile. Date2 is used in three places (cases 11, 12 and 18). It probably moves to the same shape, but I still need to confirm that its class declares `INSTANCE`.

The code itself suggests another route: keep an `a` alias on each class that points at the same object. I'd rather not do that. Two public names for one singleton invites drift, and the sender would stay inconsistent. Switching each call site to `INSTANCE` is a small, mechanical change that matches the existing Balance cases. TradeStyle, Amount and Outcome still use `.a`, and I'm leaving them alone because their classes aren't part of this work.

On behaviour, the new classes define `equals` by `instanceof` and return a fixed `hashCode`. So anything downstream that compares events still works, whether it compares by identity or by equality. The GoBack output class is added in the same effort. This sender doesn't use it, so its consumers need a separate look. A test should drive the sender through cases 6, 11, 12, 18, 20 and 23. For each case it should check that the sink receives an object equal to the matching `INSTANCE` and that `Unit.a` is returned.